Two bugs need fixing. A manifest stored uncompressed in a ZIP cannot be parsed reliably, because the reader also receives whatever bytes follow it in the archive. The number formatter also rounds negative values wrong: -1.26 with one digit prints "-1.2" when it should print "-1.3". Stored manifests should parse just like deflated ones, and negative numbers should round the same way positive ones do.

For entries whose method is not 8, the manifest reader gets `rawInput`. That is a buffered stream over the channel from `skip` to the end of the file. Nothing stops it at the end of the entry's data, so a JSON reader keeps consuming following local headers and the central directory. I bound the read with the compressed size. It sits at offset 20 of the central header and must be read little-endian and masked to an unsigned value. I then pull exactly that many bytes with `readBuffer` and hand the reader a `ByteArrayInputStream` over them. A null result from `readBuffer` returns null, the same as other read failures. Reading a fixed-size buffer is simpler than writing a length-limiting stream wrapper, and a manifest is small. The deflate path is untouched, since the inflater stops at the end of the deflate stream.

In the formatter, `toInt()` truncates toward zero. For negatives, `scaled - truncated` is therefore negative and never reaches 0.5, so -12.6 becomes -12. Comparing the absolute fraction and stepping away from zero by the sign of `scaled` fixes this. I still need to confirm that `abs` is imported from kotlin.math.

Tests should check that a stored manifest followed by other entries parses. They should also check that -1.26 gives "-1.3", -1.24 gives "-1.2", 1.26 still gives "1.3", and -2.5 with zero digits gives "-3".